Fire control can aim and fire a bound remote weapon station's gun, but a heavy cannon station with an anti-tank missile in its tube cannot launch that missile from the stabilizer seat. When the anti-tank weapon is selected (fire control's default), pressing the fire key should launch the station's loaded missile from its launch point, straight along the station's current aim, and empty the tube. The missile should count as the controller's own, so its radar ignores it, and the missile mod's own guidance service should not track it. Pressing fire again with an empty tube should launch nothing.

Today the test class registers a single kind of station. It registers the missile mod's first remote weapon station block with its block entity and checks the network payloads and the binding slot. It then aims a station by turning the seated operator's view toward a stone target, and asserts that one controlled round leaves the muzzle along that aim through MianbaoNativeGunfire. Nothing exercises the heavy cannon station's anti-tank missile. The join code probably treats that station like any other gun station, so a loaded missile has no path from fire control's fire key to a launch.

The need is a launch path that fire control owns. The station has a muzzle direction and a missile launch position, and it records whether a missile is loaded, as the AntiTankMissileLoaded save tag and isAntiTankMissileLoaded. The missile mod also keeps its own guidance map, HeavyCannonAntiTankGuidanceService.GUIDED. I could let the mod's native launch run and register the missile there, but then two systems would steer one missile: the mod's guidance and fire control's missile handling. I would rather fire control spawn the missile itself at getAntiTankMissileLaunchPosition, set its velocity along getMuzzleDirection, and clear the station's loaded flag. It should mark the missile through FireControlMissileOwnership, so isExcludedFromAircraftRadar treats it as the controller's own. The missile must also stay out of GUIDED.

Several other pieces have to move with it. The stub classes for the missile mod need a HeavyCannonWeaponStationBlockEntity that saves and loads the loaded flag and exposes the launch position and loaded state. They also need the guidance service's GUIDED map and the antitankmissile_1tanshe entity type reachable through WeaponRig.missileModEntity. The binding and fire-key handling for the remote weapon station slot needs a branch for the heavy station's missile, and I still need to check where that dispatch lives. In the test, the new HeavyStationBlock registers under the id heavycannonweaponstation. Because of that, the first test probably can no longer place that id through WeaponRig.missileModBlock. I'll point it at heavymachinegunstandlow, which should still be detected as the remote weapon station slot.

The aiming steps (take the operator, compute yaw and pitch to the target, call turn scaled by 0.15) are needed by both tests. I'll pull them into a static lookAt helper rather than copy them.

For edge cases, the key one is the empty tube. After one launch the loaded flag is false, so a second fire press must do nothing, and the count of missiles stays at one. The stored state matters as well. I load the flag through a saved compound tag rather than a setter, so the test checks the same path a saved world takes. Missiles fly and may outlive the test, so the rig's onClose hook should discard every missile of that type within 256 blocks of the station. The aim has to settle before firing. Forty ticks is what the existing test allows, and I'll assert the muzzle direction points at the target before pressing fire.

The new test should pin down several things. Exactly one missile appears. It sits at the launch position within 1.0E-6, and its velocity direction matches the station's aim to the same tolerance. The controller's radar exclusion sees it as its own, GUIDED does not contain it, and the station reports no missile loaded. A second GROUND_FIRE press adds nothing. The test should do this with a fresh station position far from the first test's, so the two don't interfere.